Equality and null checks across the app go through unclear helpers such as vj.l_2.a and uj.l_2.f/e, so readers cannot tell what they do. They should read as the standard Kotlin intrinsics, making the code clear without changing behaviour.

In the settings composable, the membership-required branch tests localEnabled on, serverEnabled off, and serverReason equal to "membership_required" through vj.l_2.a. That call behaves like a null-safe equals, which matters because serverReason may be null. The name tells a reader nothing, and the same helper shows up under both vj.l_2 and uj.l_2 in other files. I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer this to plain String.equals, since a null serverReason with the literal as receiver would hide the argument order. Keeping the intrinsic keeps the meaning exact.

The condition and the P(1919016685) group key stay as they are. The sibling files get the same substitution: areEqual, plus checkNotNullParameter and checkNotNullExpressionValue with their arguments reordered to value-then-name. Where the wrapper stands in for Unit, it becomes Unit.INSTANCE. A test should confirm that a null serverReason does not match and that "membership_required" still selects the branch.